In the user list screen, the row holder's method that swaps the follow/unfollow button for a spinner is called `showLoading2`. No `showLoading` exists next to it, so the suffix suggests a second variant that isn't there. This misleads readers. The method should have a plain name that pairs with `hideLoading`, with no change in behaviour.

The holder method `showLoading2` hides `actionView` when it is non-null. Per its doc comment, it starts the loading animation and marks the holder as loading only when the loading image exists. It has two callers. One is in `getView`, which keeps the spinner on rebound rows whose user id is still in `pendingUserIds`. The other is the click handler, which adds the id and then shows the spinner on `clickHolder`. Its counterpart is `hideLoading`, so the "2" reads as a leftover. It does not mark a real alternative. I'm renaming it to `showLoading` rather than adding a wrapper or keeping an alias, since it appears to be used only within this adapter.

Before renaming, I still need to check the project for any other callers of `showLoading2` and for any existing `showLoading` on the holder or its supertypes that would clash. Behaviour stays the same. A test worth keeping checks that a rebound row with a pending id still shows the spinner, and that a row without one calls `hideLoading`.